The level class has accessors named getMapHeight and getMapWidth that actually return the camera's view width and view height. Callers read as if they use map dimensions when they use the view. The misleading aliases should go, and every caller should ask for the view size it really means.

In GameLevel, getMapHeight() just returns getViewWidth(), and getMapWidth() returns getViewHeight(). The names are swapped, and they suggest map size when they give view size. In LevelLoader, after computing the map's width in world units, the code subtracts half of game.getMapHeight(), and the comment repeats that wording. What it really subtracts is half the view width. The number it produces is correct. The problem is that a reader trying to reason about the right scroll limit gets misled. Many enemies compare horizontal distances against getMapHeight() fractions, and the GiftBox padding is set to half of it.

I want to delete both aliases, not rename them or fix their bodies. A getMapHeight that returns the real map height would quietly change behaviour at every call site. So in LevelLoader I call getViewWidth() directly and correct the comment, and I do the same for the other callers. Several of their comments still say "map height" and probably need the same fix. Values stay identical, so a test should check that the computed mapWidth and the range thresholds are unchanged for a known view width.